The high score table is kept in two static arrays on ConfigDefaults, and they are called `words` and `durations`. In practice they hold player names and points. Anyone reading the drawing, insertion, load and save code has to keep translating those names in their head, and the comment in GameCanvas repeats the misleading names. I want the two fields renamed so they say what they hold, and every user updated to match, including both canvases and the tests. Behaviour, defaults and the saved record format must stay exactly as they are.

ConfigDefaults holds two parallel static arrays. One is a String array of five default names ("abi", "sek", "*ku", "rap", "ati") and the other is a long array of five scores from 2500 down to 500. Its reset() method puts those defaults back slot by slot. GameCanvas reads and writes these arrays in five places. The table drawing loop prints a name and, 50 pixels to the right, its score. checkHighScore walks the five slots looking for the first score below the current one, shifts the lower entries down and remembers newScoreIndex. addHighScore fills that slot and saves. loadHighScores and saveHighScores convert the table to and from the " name~score;" record string. DreamlandCanvas has the same set of uses: drawing with the XXX substitution, the slot search, recordScore, loadHiScores and saveHiScores.

The problem is only the naming. `words` and `durations` hide what the arrays mean, and the comment above the drawing loop repeats those names. Nothing is functionally broken. Still, every reader of the insertion and parsing code has to remember that "durations" means points, and that slows anyone down who touches the high score logic.

I will rename the fields to `names` and `scores` in ConfigDefaults and update every reference: both canvases, reset(), and the tests that assert on the arrays directly (MidpMenuTest, MidpPlayTest, DreamlandMenuTest). I could leave the old fields as aliases pointing at the same arrays, but that keeps two names for one thing and invites drift. These are package-level statics with no outside consumers I'm aware of, so a clean rename is simpler. I could also fold the pair into an array of entry objects. That would change the shape of the code a lot more than asked and touch the shifting and parsing loops, so I am keeping the parallel arrays. I will fix the comments that mention the old names, including the one in DreamlandCanvas about a '~' closing a name into the array.

There is one clash to check. GameCanvas already passes something called `scores` to saveHighScores, and DreamlandCanvas has `hiScores`. Because the new field is always written with its class qualifier, ConfigDefaults.scores, it cannot be confused with a local or instance field called `scores`. I will still look at that line so I don't mix up the record store handle with the array when editing. The saved format string keeps its leading space and its separators character for character. Only the identifiers inside the concatenation change, so stores written before the rename still load. Element types stay String and long, so parsing with Integer.parseInt into the long array behaves as before.

Other code beyond the files I'm editing may still reference `words` or `durations`. I need to search the whole project, because any leftover reference will fail to compile rather than fail quietly. That is actually useful: a build failure is a complete checklist.

The existing tests already cover the important behaviour once their references are renamed. They check the default first entry ("abi", 2500), check that a 9000 score inserts "ZED" at slot 0, check that reset restores the defaults and that loadHighScores afterwards still gives "abi", and check the Dreamland reset confirmation flow. They also check that a name survives a restart through the record store, which confirms the serialized format is unchanged. I don't need new tests. The updated ones passing with the same expected values is the proof that the rename changes no behaviour.